The app-selection tab of the add-group screen now uses the widget group fragment, but the package-change receiver still only works with the old group apps fragment. When an app is enabled or disabled while that tab is open, its list entry should update. Today it does not.

Right now GroupAppsReceiver holds a GroupAppsFragment. For a package change it looks up the PackageInfo and passes the name and the applicationInfo.enabled flag through a static helper with the unclear name _access$000. If getPackageInfo throws NameNotFoundException, the package is gone, so the fragment is not told, and that should stay so. AddGroupActivity is moving to WidgetGroupFragment for the apps tab and GroupEditFragment for the name tab. A receiver typed to the old fragment no longer fits that screen.

WidgetGroupFragment already has updatePackageState(packageName, enable). It does nothing unless getActivity() is non-null, which covers a broadcast arriving after the fragment has been detached. So I retype the receiver's field and constructor to WidgetGroupFragment and call that method directly, with no static indirection. To allow that I make updatePackageState package-private instead of private, which probably works because both classes share a package. Where the receiver is constructed and registered still needs a look to confirm it is given the new fragment. A test should install an app, then disable it while the add-group apps tab is showing, and check that the list reflects the disabled state. A second check: a broadcast for an uninstalled package leaves the list unchanged.